The trace template selector dialog calls its event bus and dialog builders through single-letter methods (`mBus.i`, `mBus.k`, `mBus.h`, `.p`, `.F`, `.q`, `.v`, `.I`, `.z`, `alertDialog.h`). Nobody can tell what these do without guessing, and they probably don't match the public API of the libraries in use. The dialog should use the real, readable API names, as the other dialogs and services in the app should. It must behave exactly as it does now: the same title, buttons, view and non-cancelable setting, the same event registration and posting, and the same rename-dialog wiring.

Right now the fragment registers itself on the bus in `onCreate` with `mBus.i(this)` and undoes that in `onDismiss` with `mBus.k(this)`. A comment there even calls it "the mBus.i call". When a template is selected, saved or deleted it posts `TraceTemplateSelectedEvent` and `SaveCustomConfiguredTracesToServerEvent` through `mBus.h`. The main dialog uses the same kind of one-letter calls on `MaterialAlertDialogBuilder`: it passes a title string, a Done positive button routed to `onDoneClick`, the inflated root view, and `false` for cancelability. The rename dialog does the same, with a title resource id, the container view, OK and Cancel buttons, and then `alertDialog.h(AlertDialog.BUTTON_POSITIVE)` to take over the positive button's click.

The problem is only one of naming. Going by the arguments at each call site, the mapping is clear: `i`/`k`/`h` on the bus are `register`/`unregister`/`post`. On the builder, `p` and `I` are the String and int overloads of `setTitle`, `F` is `setPositiveButton`, `z` is `setNegativeButton`, `q` is `setView` and `v` is `setCancelable`. On the dialog, `h` is `getButton`. I'll rename each call to its real API name and leave the arguments, lambdas and call order untouched. I'm not adding a wrapper or helper around the builder. That would hide the same behaviour behind yet another name, and the direct calls are already short. The comment in `onDismiss` needs rewording to say `mBus.register`, or it goes stale.

A few details need care. Both title forms have to stay as they are: the main dialog passes `getString(...)`, and the rename dialog passes a raw resource id. Each one just resolves to the matching `setTitle` overload. `getButton` has to stay after `show()`, because the positive button only exists once the dialog has been shown. The current order already does that, and I'm keeping it. `setCancelable(false)` must keep its `false`, so the template dialog can still only be closed through Done. `register` in `onCreate` and `unregister` in `onDismiss` must stay paired, so a dismissed fragment doesn't keep receiving `@Subscribe` events.

The same substitution is needed elsewhere, and I'll apply it consistently. That covers `TraceSelectorDialogFragment` and `ContactDialogFragment` builders, `DialogHelper.showYesNoDialog` (including `C` becoming `setOnCancelListener`), bus calls in `MainActivity` and `DataService`, and a few Kotlin property and accessor spellings in `MainActivity`. Other files likely need the same treatment, so I'll search the project for remaining one-letter calls on the bus and dialog types.

For tests, an instrumentation test should open the template selector and check several things: the title and Done button appear, the dialog can't be dismissed by back or an outside touch, and tapping Done closes it. A bus-level test should check that selecting a template posts a `TraceTemplateSelectedEvent` carrying the selected template. It should also check that nothing arrives at the fragment after dismissal. For the rename flow, the test should confirm that the OK button runs the custom click handler set through `getButton` rather than auto-dismissing the dialog.